In HeritagePlanner23's request-ordering loop, the set that tracks major sites is named `isolated`, but it actually holds the endpoints of routes that have already been admitted, meaning sites that are connected. A comment even warns "Despite the name…". This misleads anyone reading or changing the ordering logic, since every check reads as "not isolated" when it means "not yet connected". The set and the matching helper parameters should carry a name that says what they hold. The comments should describe that plainly. Planning behaviour must stay exactly the same.

The planner keeps a set called `isolated`. Its only writes come right after a route is admitted and `components.join` runs: both `request.from()` and `request.to()` are added to it. Every read has the form `majorSites.contains(id) && !isolated.contains(id)`. This pattern shows up in the pending sort's first key, in `hasIsolated`, in the `remainingIsolated` scan, in the `isolatedAttempts.merge` bookkeeping, and in the two static helpers `isolatedSites` and `isolatedAttempts`. So the set holds sites that are already connected, and "isolated" is really the complement. The comment at the insertion point says as much, which shows the name is known to be wrong.

The cause is a name that says the opposite of the contents. Each use site turns into a double negation. A reader of "not in isolated" has to remember the comment to see that it means "not yet connected". That makes changes to the sort order risky. Someone could easily "fix" a condition by flipping it, based on the name alone.

I'll rename the local set to `connected`, and rename the matching parameter in both `isolatedSites` and `isolatedAttempts` to match. The code also suggests a second option: keep the name and flip the meaning, for example by seeding the set with all major sites and removing them as they connect. I reject that. It would change more code, add an initialisation step, and risk changing behaviour, while the goal is only clarity.

I'm not renaming `isolatedSites`, `isolatedAttempts`, the `isolatedAttempts` map, `hasIsolated` or `remainingIsolated`. Those names describe the unconnected major sites the checks select for, and "isolated" is accurate for them. With the set called `connected`, a check like `!connected.contains(id)` inside `isolatedSites` reads correctly. The comment at the insertion point should stop apologising for the name. It should state that both ends of an admitted route join `connected`, and that the sort prefers sites not in it.

Edge cases are only about not changing anything. Every reference has to be renamed consistently. Missing a single read would fail to compile, which is fine. The worse risk is accidentally inverting a condition while editing. Each negation stays exactly as it is. The `Math.min` and `Integer.MAX_VALUE` logic in `isolatedAttempts`, the `diameter / 4` major threshold, and the sample-limit arithmetic stay untouched. Both helpers are private static, so no callers outside the file change. I'll still search the project for any other reference to the old name to be sure.

A test should pin down that the planning result does not change. Given a fixed set of sites and requests, the ordering of attempts, the admitted links, and the `routeDiagnostics` entries should be identical before and after. A focused check of the ordering is also worth having. It would show that a request touching an untried, unconnected major site sorts ahead of shorter requests whose endpoints are already connected. That check would catch an accidental inversion introduced during the rename.